Several network callbacks and activity methods build strings such as "onSuccess:" plus the response, or timing markers. Nothing ever reads them, so they clutter the code and waste allocations. Clean them out across the app without changing any visible behaviour.

In DeleteJokeCallback, onSuccess concatenates "onSuccess:" with the response into a local str, and onFailure builds "onFailure:" plus s with a StringBuilder into s1. Neither value is logged, shown or passed anywhere. They look like leftovers from debug logging whose log calls are gone. The super calls, printStackTrace, the switch on Integer.valueOf(response) and the delete_failure toast are the real behaviour. I am dropping only the dead locals, not routing them into a logger, because the goal is less noise, not more output.

The same pattern appears in the favorite callbacks, the notice and topic callbacks, the click listeners that build unused "baseUrl:" strings, and MxMainActivity's timing strings. I am cleaning all of them together. Removing the TimeFormatter usages leaves that import unused, so it goes too. The known risk of Integer.valueOf throwing on a non-numeric body stays as it is. There is no behaviour to test, beyond checking that it still compiles and that the toasts are unchanged.